The home screen handler builds its launch extras and its one-item module lists through `ActionBarHolder`, a helper class whose name says nothing about bundles or lists. This makes the code hard to read and ties it to an unrelated class. The handler should build these with the standard AndroidX and Kotlin library functions, and the behaviour seen by the finish screen and by home modules 4000 and 4003 should stay exactly as it is.

Right now `HomeActivityHandler` uses `ActionBarHolder` for two things. `bundleOf(taskPair, new Pair("task_from_home", fromHome))` builds the extras for the finish-screen launch. `listOf(...)` wraps one `NewsItem` for module 4000 and one `userPerformanceModel` for module 4003, and the 4003 update only happens when `getNotActivated()` is false. `ActionBarHolder` is the only import serving these calls. The library functions do the same work, so I am calling `androidx.core.os.BundleKt.bundleOf` and `kotlin.collections.CollectionsKt.listOf` by their fully qualified names and dropping the import. Routing through the shrunk helper `c_2` is another option, but its `I` returns a mutable list and its `h` takes `je.g_2` pairs, so calling the libraries directly is clearer.

One thing still needs a check: `bundleOf` wants `kotlin.Pair` arguments. I have to confirm that `taskPair` and the `Pair` built here are that type and not the app's own pair class, or the call will not compile. `CollectionsKt.listOf(element)` returns a list that cannot be changed, so I also need to make sure `updateModule` never tries to change the list it receives. The launch flag 1073741824, the two module ids and the notActivated guard all stay the same. A test should check that the extras hold the task and `task_from_home` set to true, and that modules 4000 and 4003 each receive a list with exactly one item.